The image template builders each store the value returned by PrintUtils.detectPrinterType under a different name. Some call it a media type and others a paper code. That makes readers think these are separate concepts. I want one consistent name across the builders that says what the value actually is, a printer type. Template selection should behave exactly as it does today.

In FourImageBuilder the field holding the result of PrintUtils.detectPrinterType(pager.options.hash) is called mediaType. The letter and A4 page builders check it against 2, 3 and 8 to choose the "fb" template over the "nb" one. TwelveImageBuilder and ImageTemplateBuilder also use the name mediaType. TemplatePageBuilder calls the same value paperCode, and its javadoc talks about a paper code. The value always comes from a method named detectPrinterType, so "media" and "paper" both misdescribe it. Readers then have to work out that these are the same number.

I'll rename the field to printerType everywhere and update the comments that mention media types or paper codes. I'm choosing that name over the existing ones because it matches the detector method. This is a pure rename: the comparisons against 2, 3, 8 and 4 and the template paths stay the same. The odd A6 path in TwelveImageBuilder is overwritten right after the branch, and I'm leaving that behaviour alone here. Only its comment wording changes. I should grep for leftover references to mediaType or paperCode, including in comments. A test could pin down that each builder still picks the same template path for printer types 2, 3, 4, 8 and some other value, before and after the rename.